The material category screen still pulls its pull-to-refresh container and listener from an in-house refresh library (RefreshLayout2 and RefreshListener). The rest of the app standardizes on SmartRefreshLayout, and this screen is one of the holdouts. Port it over so pulling down behaves as it does on other screens. The visible tab's data must still reload on refresh, and nothing else should change. Keeping one refresh implementation avoids maintaining two libraries with different callback signatures and scroll behavior.

The activity injects srl_layout as a RefreshLayout2 and implements the old RefreshListener, whose onRefresh takes a RefreshLayout2. That handler checks that tabs is non-null and that tabs.size() > selectedTab, so a stale selected index can't run past a shorter tab list. It then drops only the visible tab's cache entry so that page reloads. The file already imports ScrollBoundaryDecider from the SmartRefresh API, so the screen is probably half-migrated already. The remaining work is mostly the view type and the listener contract.

I'll change the field to SmartRefreshLayout and implement SmartRefresh's OnRefreshListener. onRefresh will then take the library's RefreshLayout interface. I'll keep the handler body, bounds check and single-tab cache invalidation unchanged. Typing the callback parameter as the interface is not optional, because that is the signature the listener declares. The generated view binding has to cast srl_layout to SmartRefreshLayout.class, or findRequiredViewAsType throws at bind time. The layout XML for this screen presumably needs its srl_layout element switched to the SmartRefresh class too. I still need to confirm that, and check any registration call elsewhere in the activity, such as setOnRefreshListener or a finishRefresh call. Any method specific to RefreshLayout2 would no longer compile.

A test should open the screen, trigger a refresh, and assert that only the selected tab's cache entry is invalidated and reloaded. It should also cover the edge case where selectedTab is at or past tabs.size(), or tabs is null, and check that refresh then does nothing to the cache instead of crashing. It should confirm the refresh indicator finishes afterwards.